The profile image loader is hard to read and review because its Rx chains call operators through opaque one-letter names like `.a(...)` and `.b(...)`. It is unclear whether a given call composes a transformer, sets the subscribe or observe scheduler, concatenates a stream, or registers a dispose hook. The loader should say what each step does, and its behaviour should stay the same. That way the caching, threading and cancellation logic can be checked and maintained with confidence, in step with the same cleanup in other presenters and services.

Right now the image-loading chains in ProfileImageGetterImpl go through one-letter operator calls. Their meaning has to be worked out from the argument types. `.a(DataOrErrors.atLeastFirstOrErrorObservableTransformer())` can only be a compose. The `.a` that takes the result of `getUserProfileImage(...)` right after `cachedBackground` appends the photo stream after the cached or silhouette background, so it is concatWith. `.b(Rx2Schedulers.singleThread())` on the fallback-icon `fromCallable` is subscribeOn. The `.a(Rx2Schedulers.singleThread())` after `request.get()` moves the bitmap work onto the single thread before `createPhotoIcon`, so it is observeOn. The `.b { future?.cancel(false) }` lambda only makes sense as doOnDispose.

Because `.a` stands for three different operators and `.b` for two, nobody can tell from the file which is which. That is the real problem. I want to replace each call with the explicit RxJava 2 operator it already resolves to, and change no logic. I am not restructuring the chains or adding helpers, because any change in order could move where the work happens. The replay(1).autoConnect() sharing and the doOnError logging stay exactly where they are.

I have to pick the right operator at each place. If subscribeOn and observeOn get swapped, the silhouette generation would leave the single thread, or `createPhotoIcon` would run on the thread where `request.get()` returns. If the cancel hook gets attached as the wrong callback, a disposed request would keep its Glide future alive. The same renaming is going on in ManageFamilyPresenter, AddPlacePresenter and others, so this stays consistent with them. Tests should check that a subscriber gets the cached or silhouette bitmap first and then the photo icon. They should check that a second subscriber gets the replayed bitmap without a reload, and that disposing cancels the pending future.